The activity tests keep repeating the same boilerplate. Each one waits for the next started activity, pulls it from the shadow, and digs the AudioModel out of the "b" bundle's "audioModel" extra. Several also build an AudioModel field by field. This should be shared test support so each test reads as its intent and the extra keys live in one place.

In MainActivityTest, after the picker listener returns a media item, the test polls with AudioFixtures.waitUntil until shadowOf(home).peekNextStartedActivity() is non-null. It then takes the intent, checks it targets CutActivity, and casts getBundleExtra("b").getSerializable("audioModel") to AudioModel. The same three steps appear in the Cut, Fade, Speed and Pitch activity tests. Those tests also build an AudioModel by hand, setting name, url and duration. If the extra keys ever change, every copy breaks separately.

I'll add helpers to AudioFixtures: nextStarted(activity) to wait and return the intent, audioOf(intent) to read the model, and model(name, file, durationMs) to build one. Here I only use the first two, and the assertions on url, duration and codec stay the same. nextStarted has to keep the wait-then-get order so slow background encoding still finishes before the intent is taken. In the other tests I'll drop the Intent and AudioModel imports wherever they stop being used.